The save-data fields have names that don't match how the game uses them. The equipped weapon is stored as `stage`, the chosen character as `difficulty`, the equipped skill as `coinBonus`, and skill unlocks as `mapUnlocks`. Other fields are mislabeled the same way. This makes shop and level-select code and tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, without changing the saved file format.

In the shop test, buying weapon 1 sets `stage` to 6. Buying or equipping character 2 sets `difficulty`, and buying skill 3 flips `mapUnlocks[3]` and sets `coinBonus`. The names clearly don't reflect the behaviour. Elsewhere, `graphicsLevel` is decremented each time an endless run starts in GameView, so it really counts endless plays. `vipLevel`, `musicMode` and `soundMode` are probably the highest level, the failed level and the fail count. I'm renaming them to `character`, `equippedWeapon`, `equippedSkill`, `skillUnlocks`, `endlessPlays`, `highestLevel`, `failedLevel` and `failCount`.

The key constraint is that save and load keep writing and reading these bytes in exactly the same order, so existing save files stay compatible. This is a pure rename, not a reordering. Every reference in GameView and the other callers needs updating, and so do the shop, purchase, level-select and save-data tests. The round-trip test should still check that all seven bytes and the boolean arrays come back unchanged. The shop assertions should express intent, for example that buying a skill leaves `equippedWeapon` at 6.